In the order list tabs, once pagination reaches the last page of the ongoing or dispatched orders, later first-page reloads (for example after changing the filter or sort) still behave as if the end was reached. Further pages are then not fetched. A fresh first-page load should reset pagination so scrolling can load more pages again.

callOngoingOrders and callLoadDispatcher take an isSet argument. When it is true, the call is a first-page load. Each method then checks AppConstants.dashboardFlag and may call loadOngoingOrders or loadDispatchedOrders with currentPage. The isLastPage field is probably set once a page comes back short, and the scroll listener probably stops paging while it is true. Nothing on the first-page path clears it, so a new filter or sort inherits the stale end-of-list state. The reset belongs at the very top of both methods, before the dashboardFlag branching. Putting it inside the load methods would miss the case in callOngoingOrders where a non-null flag other than "pendingAck" or "onGoing" loads nothing. That branch leaves isLoading untouched, but a fresh first-page request should still count as not being at the end. Its doc comment needs one more sentence about this.

A test should page ongoing orders to the end and then trigger a reload with isSet true, for example through a filter change. It should check that isLastPage is false and that scrolling requests the next page. It should check the same for the dispatched tab. It should also check that a load with isSet false leaves isLastPage as it was.